The ProductShopDtoTC4Serializer declares the structure handles returned by beginStructure in deserialize and serialize as StructureDecoder and StructuredEncoder. These types do not match kotlinx.serialization's encoding API, so the serializer does not fit the library's contract. It should use the library's real composite decoder and encoder types so it compiles and behaves like the other DTO serializers being brought in line.

In deserialize, the handle from decoder.beginStructure is typed as StructureDecoder. In serialize, the handle from encoder.beginStructure is typed as StructuredEncoder. In kotlinx.serialization those calls return CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding, and this file imports neither. The method names beginStructure, encodeStringElement and endStructure already match the library. So the fix is to retype the two local variables and add the two imports. I don't want to write a wrapper or adapter around the odd types, since the other serializers in the same cleanup use the library types directly.

The call sites stay as they are. The bitmask decoding and the rule that writes optional fields only when needed do not change. The class still implements GeneratedSerializerBase. Whether that interface is right should get a separate look, because BarCodeInformationSerializer is moving to GeneratedSerializer. Other calls into the handles, beyond those I've listed, still need checking against the library's method names. A round-trip test should cover two cases: sap_code alone, and sap_code plus lat, so the seen mask and the omission of optional fields left at their defaults are both pinned down.